In the daily video-view check of the content details observer, the two parsed dates are called date1 and date2, so it is hard to tell which is the stored preference date and which is today. They should have names that say what each holds, with no change in behaviour.

Right now the observer reads "doc_video_view_date" from defaultPreferences, falling back to currentZonedDate. It parses that value and the current date with sdf into date1 and date2, then takes date2.time minus date1.time as the difference. The comment below says 86400000 ms is one day and that the check holds only when the stored date is today or later. To check that, a reader has to work out that date1 is the stored date and that the subtraction is current minus stored. The sign of the difference matters, so the names should make it obvious. I'll rename them storedDate and currentDate, matching the validDate and currentZonedDate strings they come from. I'll keep the subtraction order exactly as it is so that difference has the same sign and value.

This is only a rename. The try block, the Log.e call and the day comparison stay the same. I'm doing the same kind of cleanup elsewhere: str becomes eventName in the plans listener, call1 becomes removeCall in the save listener, and dialog0 becomes dialog in the test detail popup. No callers change. A test can fix the behaviour in place. With the stored date equal to today, the difference should be zero. With the stored date one day earlier, it should be 86400000. Both should hold before and after the rename.